The ball-and-board state has misleading field names. `launched` actually means the ball is held in a kick-out hole. `bounces`, `frames` and `holdTicks` actually count the 10,000, 20,000 and 100,000 bonus tiers. Tests and readers keep needing comments like "// held" to explain them. The fields should be named for what they mean.

On board2, `launched` is true while a hole such as the race hole, roulette hole or kick-out hole holds the ball, and false once it goes back into play. That is why the tests carry "// held" comments. Likewise, `bounces`, `frames` and `holdTicks` count the bonus-target tiers. The rules test checks that they move together with `multiplier`. So the names describe neither the state nor the scoring. I am renaming rather than adding parallel accessors, because two names for one flag would invite drift between them.

The board class itself probably changes as well, in every place that writes or reads these fields. That still needs a careful look, so that no field is missed, especially where `frames` or `holdTicks` might also be used for real timing. In this race test, the hold assertion and the final wait for release switch to `held`. Their meaning stays the same: the ball is held once phase3 reaches 7, and it is released within 200 ticks.